The comment list adapter for the "my comments" screen inflates its row layout and chooses its default avatar by raw integer resource IDs. These numbers are unreadable and stop matching as soon as resources are regenerated, so the references should resolve symbolically through the app's R class.

Right now the row callback in ActivityMyselfComment$1 passes the literal 2130968898 to View.inflate. It also passes 2130903236 to NetUtils.getOptionCornerRound as the placeholder for the rounded avatar loaded into holder.ivTouxiang. Those integers are only valid for one particular generated R table. Any change to the resource set can shift them, and then the row silently inflates the wrong layout or shows the wrong drawable. The fix is to import com.qualafen.greencube.R and use R.layout.item_myself_comment and R.mipmap.default_head. I'm going by the sibling adapters, which are given the same mapping of 2130903236 to R.mipmap.default_head.

The logic stays exactly as it is. The convertView null check, the activity.new ViewHolderPL construction, the tag handling and the URL concatenation are untouched. Only the ID expressions change. A check should confirm the project compiles, which proves both names exist. It should also confirm that a comment row renders with the right layout and falls back to the default head image when the picture fails to load. The other adapter callbacks get the same treatment.